In the auth screen, the submit action for the email and password form is built from a class called t2_2. That name says nothing about what the class does, so the sign-in code is hard to read. The submit handler should have a name that describes it, without any change to how submitting behaves.

In AuthScreen, the composable remembers a submit callback in a composer slot. It reads the slot with composerImpl.R() and rebuilds the callback when submitChanged is true or the slot is still empty. That callback is built as t2_2(canSubmit, onSubmit, emailState, passwordState, 1) and then cast to Function0. The name t2_2 hides the fact that this is the email/password submit lambda, so the call site tells a reader nothing. I want to give the class a descriptive name, EmailSubmitLambda, in app.settings. That is a plain rename: same constructor arguments, same trailing 1, and the same slot caching with o0. Wrapping the old class instead would leave the unclear name where it is defined.

The class declaration in app.settings has to be renamed to match. Every other place that constructs t2_2 also needs updating, probably with a different trailing discriminator, and I still need to check for those. The import list here changes too. A test should confirm that submitting still calls onSubmit with the email and password values when canSubmit holds, and that it does nothing otherwise.